The two methods in Placement that read physical server capacity open a database connection and a result set but never release them, so every call leaks a connection and cursor. Over time this can exhaust the pool. Both should always clean up, whether they succeed or throw. Separately, the boundary-rule and utilization-rule logging after placement does not print the rule results that are about to be written to the database. It should print each key and value of the current results. Without this, operators cannot confirm what is being stored.

Both capacity-building methods call dbi.getConnection(), then dbi.selectJoinRecordSet(...) into a ResultSet declared inside the try block. The only handler after that is a catch that logs the error and rethrows it as TADfDCApiException. Nothing closes the result set or calls dbi.closeConnection(), on the normal path or the error path. So each invocation leaves a cursor and a connection open. The fix is a finally block on each of those try statements.

For the finally block to reach the result set, I have to move the rsServer declaration above the try and set it to null. Then the assignment inside the try becomes a plain assignment. In the finally block I close rsServer only when it is non-null, because getConnection or the select can throw before it is assigned. I wrap that close in a try/catch that ignores failures, so a problem while closing cannot hide the original TADfDCApiException. After that I call dbi.closeConnection() unconditionally. I could use try-with-resources instead, but dbi owns the connection, and closeConnection() is its own call rather than an AutoCloseable. An explicit finally fits that better and matches how the try is already laid out. Before relying on closeConnection(), I still need to check that it is harmless when getConnection() itself failed.

The logging loops are a separate bug. They iterate over `e`, which is an enumeration obtained earlier in the method, and cast each element to ServerPair. The results being logged live in `h`, and their keys are probably Strings, so the cast can fail or the loop logs the wrong collection. The second loop, for utilization, reuses the same `e`. That enumeration is probably already exhausted by then, so it prints nothing. The fix is to take a fresh Enumeration<String> from h.keys() right before each loop and log each key with h.get(key). I reassign that variable before the second loop, so it reflects whatever `h` holds at that point rather than stale state. I still need to confirm the declared type of `h` so that the Enumeration<String> generic matches. The writeResultInDB calls with rule types 9 and 8 do not change.

There are a few edge cases. An empty `h` should simply log the header and no entries. A null value from h.get cannot happen for a key that came from the same table's keys(), so the loop needs no null guard.

For tests, I want to check that the connection is closed after both a successful call and one where the select throws, with a mocked dbi recording closeConnection(). I also want to check that a failing rsServer.close() does not replace the original exception. For the logging, a test should populate `h` with String keys and confirm that both the boundary and utilization sections log every entry without a ClassCastException.